The dialog callbacks in the Passing screen name their DialogInterface parameter "Disag", which is unclear and says nothing about what the parameter is. It should get a plain, descriptive name, matching the naming cleanup going on in other screens, so the dialog code is easier to read. Behaviour must not change.

In Passing, the progress-reset dialog has three anonymous listeners. The positive (Confirm) button's onClick clears saved state through the "Save" SharedPreferences. The negative (Cancel) button's onClick starts a fresh Passing and finishes the current one. The OnCancelListener's onCancel sets stopService to true. All three take a DialogInterface parameter named "Disag". Its meaning is unclear, and it is capitalised like a type, which goes against Java convention. Other screens are getting the same kind of cleanup: k_test becomes karma_sum in Thoughts, and Button_Next becomes ButtonBack in Title.

I'll rename the parameter to dialogInterface in all three callbacks. I considered shortening it to "dialog", but that would shadow the outer `dialog` variable the listeners are attached to, and that invites confusion. dialogInterface avoids the clash. None of the bodies appear to use the parameter, and it is local to each method, so nothing outside needs to change. A build still needs to confirm that no reference to Disag is left. No new test is needed. It is enough to check that Confirm still clears the saved flags and rebuilds Passing, Cancel still rebuilds it, and backing out of the dialog still sets stopService.